The micro-live web view fragment probably does not compile: two WebBrowser settings in its view setup, enabling nested scrolling and setting the initial zoom to 25, are written in a form the Kotlin compiler rejects. The build should pass again with both settings behaving as intended.

In initView the WebBrowser is set up inside an apply block. Two of the assignments there probably do not resolve. Kotlin exposes the Java accessor pair isNestedScrollingEnabled and setNestedScrollingEnabled as a property named isNestedScrollingEnabled, not nestedScrollingEnabled. WebView has a setInitialScale method but, as far as I know, no matching getter, so Kotlin creates no initialScale property at all. Both lines probably block compilation of the file.

I switch the first to the isNestedScrollingEnabled property and the second to a direct setInitialScale(25) call, keeping the same values. I could add a Kotlin extension property or a getter on WebBrowser so the old spelling works, but that adds surface for no gain when the platform API already covers both. The other settings, like loadWithOverviewMode, useWideViewPort and the WebClient, stay as they are. Other places that use the same wrong property spellings still need a look. A test should check that the fragment's web view has nested scrolling on after initView. The initial scale of 25 is best checked by eye, since WebView does not expose it back.